When a new account syncs its app settings for the first time, nothing happens if the device has no stored settings row and the cloud has no settings either. The cloud stays empty and the device keeps no record. Later logic that reads the settings, such as onboarding stage or reminder dates, then has nothing to work from. The first sync should store default settings locally and push them to the cloud. They should be marked synced only once the cloud has accepted them, so a failed upload is retried on a later sync.

Right now `syncAppSettings` reads the local row and fetches the cloud settings, and returns early if the fetch fails. It uploads only when `local` is non-null and either unsynced or facing empty cloud settings. When `local` is null and the cloud is empty, that branch is skipped. Execution then falls through to the merge path, which builds a tree from `local ?: AppSettings()` against empty remote settings. That is probably what leaves a brand-new account with nothing in the cloud.

I'll widen the upload condition to `local?.isSynced == false || remoteSettings.isEmpty()` and upload `local ?: AppSettings()`. A stored row is written back only on success, exactly as before. With no row, I write the defaults either way, with `isSynced` set to the upload result. The device then has a row immediately, and a failed upload leaves it unsynced so the next sync pushes it again. I'm not fabricating defaults from the merge path: the defaults should reach the cloud rather than be overwritten by an empty cloud response. One behaviour to note is that an unsynced local row still requires nothing else to be true before uploading. It uploads even when the cloud has values, which matches the old intent.

Separately, `AppNotificationManager` inlines the rule that the topical reminder counts from the first flare start. I'm giving that rule a name, `getTopicalStartDate`, which delegates to `getLogFlareStartDate`, and switching the caller to it. A test against MockWebServer should cover a new account with an empty cloud and no local row. It should assert that an update request is sent and the stored row ends up synced. It should also cover the failure case, where the row is stored unsynced.